The restart lambdas that re-run composables call a local changed-flags helper class, and the name of its method differs from lambda to lambda. In this file the helper is ChangedFlags.normalize; elsewhere it is updateChangedFlags, changedBitsFor, l, withChangedFlag or update. Every restart path should use the Compose runtime's own flag update, so the flags handed back to the runtime are computed the same way everywhere.

UndoUploadLambda replays UploadControls with every captured argument. It sets bit 0 on changedFlags, passes that value through ChangedFlags.normalize, and forwards defaultFlags unchanged. The other restart lambdas have the same pattern, but they call several differently named methods on ChangedFlags. I can't tell from the names alone whether these methods compute the same thing. I'd rather not keep a local helper in step with the runtime by hand, so I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add its import. I'm not choosing one of the existing ChangedFlags methods as the canonical one. I'll check afterward whether ChangedFlags still has any callers.

I'll keep the | 1 that forces the call. defaultFlags stays untouched here, while TextComposable2 also runs its default flags through the update; I won't align those. The same swap applies to every sibling lambda, including both changed words in ChatComposeLambda. A test should pin down that UploadControls receives updateChangedFlags(changedFlags | 1) and the defaultFlags value it captured, for inputs such as 0 and a value that already has bit 0 set.